The session flag that limits which screens may start is called isLoggedIn, but it is only true while the auto-dispatch order screen is showing. The name suggests a login state, so readers misjudge when starts get blocked. It should say what it means.

Right now, startActivityForResult in the base activity checks Session.getInstance().isLoggedIn when the intent has no action. If the flag is true, the start is dropped silently unless the target component is one of three order screens. The base fragment applies the same kind of rule, allowing only OrderAutoGrabbingActivity. OrderAutoDispatchActivity sets the flag before super.onCreate and clears it in onDestroy, so it has nothing to do with login. The comments that say "session reports no login" are therefore misleading. I'm renaming the property to isDispatchShowing and rewording those comments, and the gating logic stays as it is.

A rename rather than a new flag keeps one process-wide switch with the same lifecycle. The Kotlin property rename also changes the generated Java accessor, so OrderAutoDispatchActivity and the BackendTestCase reset must call setDispatchShowing. Any other callers still need a look. A test should check that the flag is true while the dispatch screen exists and false after destroy.